The album list's artwork loading is hard to read and maintain. It calls the image-loading library through single-letter class and method names, so nobody can tell what each call does. The artwork should load through the library's readable public API, with the same placeholder, sizing and target as today.

In AlbumAdapter's bind step, the code builds a request with t.a(context).a(uri) for the album-art content URI. It then calls request.a three times: once with R.drawable.album, once with no arguments, and once with holder.imageView. Because every call is an overload of the same name, the only way to tell them apart is by argument type. I read them as setting the placeholder, fitting to the view, and loading into the ImageView, in that order. The imports from c.e.b carry no meaning either. I'll switch to Picasso.with(context).load(uri) followed by placeholder, fit and into, keeping the same order and arguments so the behaviour should not change.

The same pattern appears in ArtistAdapter, PlaylistAdapter and SeeAllScrollFragment, so I'll convert those too. Otherwise two names would be in use for one loader. I still need to confirm that the bundled library version exposes Picasso.with rather than a newer entry point. A check should confirm that album tiles still show the placeholder while loading and when art is missing, and that loaded images fit the view.